Several local variable names in the SQL parsing code are misspelled, for example peviousToken in ColumnExtractor and etireSuffix or pat_marcher in SqlTokenizer. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ColumnExtractor the loop rebuilds column references that were split on dots. It carries any unfinished quoted piece in a variable spelled peviousToken. While the quote counts stay odd it appends the next piece after a dot. At the end it throws if anything is still pending. The spelling is plain typo. I rename it to previousToken in all its uses: the declaration, the join, both assignments and the final length check. Each of these has to change together, or the code will not compile. Nothing about the quote counting or the exception text changes.

The same cleanup covers SqlTokenizer. There pat_march and pat_marcher become matcher, and etireSuffix becomes boundarySuffix. I pick that name because it describes the whitespace-or-parenthesis boundary it holds, and a fixed "entireSuffix" would only read as a flag. All of this is scoped to local variables, so no callers are affected. Existing tests should pass unchanged, and no new test is needed for a pure rename.